On the training course player, the "浏览 N" count under the video is just text: tapping it does nothing, so an agent can't see who has watched a course. Tapping the count should open the list of viewers, just as it does for live sessions.

The player activity shows the viewer count in mInfoTv but sets no click listener on it. So the count is a dead label, even though a browse list screen, LiveTrainBrowseActivity, already exists and takes an "id" and an "index". I want to wire the tap on mInfoTv in TrainPlayerSkinActivity itself, passing along the intent's "id" extra. For the index, I'll use 1 when the instance is a LivePlayerSkinActivity and 2 otherwise. That way the live subclass inherits the right behaviour without a second listener or an override. One thing still needs a look: whether the live player already handled this tap itself, because then it would open two screens.

The test belongs in the training message-stats test. It watches the first course of 新人培训 once, then clicks tv_player_info, settles, and follows the started activity. It should pin down two things: the new screen is a LiveTrainBrowseActivity, and its R.id.list shows exactly one row, the agent who watched. That also proves the id and the training index 2 reach the browse screen correctly.